Two Realm migration steps are broken. When products are carried over into RealmOrderProduct, they come out without a name. The version 44 step attaches the new order-fees list to the wrong class. Recent orders need their fees list, and migrated products need their names.

In the product migration, I create each RealmOrderProduct with the key from RealmOrderProduct.buildChoicesLabel(orderProduct), as the comment says. I then copy quantity, totalCost and specialInstructions, but I never set "name". Every migrated product therefore ends up with a blank or default name, even though orderProduct.getName() is right there. The fix is one setString of "name" taken from orderProduct.getName(). I must not use the primary key for this, because that is the choices label, not the name.

In the oldVersion == 44 block, I create RealmOrderFee and then call schema.get("RealmOrderFee").addRealmListField("orderFees", ...). That gives the fee class a list of itself, which is wrong. The list belongs on RealmRecentOrder, and the model class probably declares that field. The step needs no other change. A test should migrate a version-44 realm and check two things: RealmRecentOrder has an orderFees list of RealmOrderFee, and migrated products keep their original names.